The standalone entry point of the kdv2_16 form gets its own Class object in a roundabout way. It looks the class up by an unqualified name string, keeps it in a static cache field, and uses a helper that turns the checked exception into an error. This is hard to read, and the lookup breaks if the class is renamed or moved into a package. The entry point should refer to the class directly, with no string lookup and no leftover cache or helper.

Right now main in kdv2_16 checks the static field class$kdv2_16. If it is null, it fills the field by calling class$("kdv2_16"). That helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Because the name is unqualified, the lookup only works while the class sits in the default package, and the compiler cannot check the string against the class name. A class literal does the same job with a compile-time check and no cache, so I will pass kdv2_16.class to UIRunTime.runAsStandAlone. Then I will drop both the class$kdv2_16 field and the class$ method, provided a project search shows nothing else uses them.

The same pattern appears in bdp_cf and gelirvergisihesaplama, which get the same fix. In BeyDefJARiHazirla and BeyDefJARiHazirlaGMSI, the "[Ljava.lang.String;" lookup used in getMethod becomes String[].class, and the comment about caching changes to match. Behaviour should stay the same. A test only needs to confirm that main still hands the correct class to runAsStandAlone, and that the reflective lookup of BeanGenerator.main with a String[] parameter still resolves.